Choosing a comment in the comments list by long-tap only works when the adapter's choice controller is handed one specific anonymous callback class from the comments fragment. Any other callback makes selection crash with a ClassCastException, so the controller cannot be reused or tested on its own. The same adapter also pulls a helper from a Play services internal package, and its avatar loading and analytics code are hard to follow. Selection should accept any callback that can supply the fragment and start or end the comment action mode, with no change in what the user sees.

The choice controller in CommentsAdapter keeps one selected comment id, with -1 meaning none. Its toggle reads the old value before assigning. Choosing the id that is already selected clears it, and choosing a different id selects that one. When a non-null callback sees a change, the controller casts the callback to CompositionCommentFragment$13 and takes the fragment from its this$0 field. The class doc says a callback of any other type throws. The Callback interface itself is empty, so nothing in the type says what a callback must provide.

That hidden cast is the real problem, because the contract lives only in a comment. I want Callback to state what the controller needs: a way to get the fragment, plus hooks to start and finish the action mode. The controller will then call callback.startActionMode() after a successful choice and callback.finishActionMode() after a reset, where today it calls onCommentChosen() and onCommentChoiceCleared() on the fragment. I could widen the cast to CompositionCommentFragment and drop the callback entirely. That would still tie the controller to one class, though, and the action-mode handling belongs to whoever owns the mode. Putting it on the interface keeps the controller generic. The boolean returns of the two hooks go unused here. I am also renaming select to setSelectedId so the name says what it does, and updating the toggle comments to match.

A few fragment members the controller reads need clearer names. The adapter to refresh becomes groupAdapter, and the fallback lookup for description items becomes ownerCommentsAdapter. These are fragment fields, so the fragment, and any other code that touches them, probably needs the matching renames. That still needs a look, as does whichever class implements the callback, since it now has to supply the fragment and both action-mode hooks. In the comment binding, the helper field that takes the comment id string is renamed from ownerId to ownerName, which its other users need to follow.

While in the file, I am cleaning up the rest. The zzb import moves from the Play services internal package to our own utils. The avatar Glide chain gets readable calls: asBitmap, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and transform, in place of the short unclear names. The analytics code stops reaching through builder.this$0 and instead uses builder.put for the comment id and builder.build() for the logged params. The sibling adapters and activities are getting the same kind of Glide cleanup, so the call style stays consistent.

Behaviour has to stay the same on every path. A null callback or an unchanged value skips everything. A gone fragment returns before touching its selection fields. On a change, every row is redrawn when the adapter is present. A comment missing from the regular list is looked up among the description items, and isDescription is set from that lookup. After a successful choice the method returns early and skips the reset. Otherwise it clears the selected user id, text and description flag, then finishes the action mode.

A test should drive setSelectedId with a plain stub callback that is not the fragment's own anonymous class, and check that no cast failure happens. It should pin down the toggle cases: 5 then 5 gives -1, 5 then 7 gives 7, and -1 then -1 gives no callback. It should check that a gone fragment leaves the fields alone. It should also check that a chosen comment logs "comment_long_tap" with commentId and owner and calls startActionMode, while a cleared choice resets the fields and calls finishActionMode.